The history section's "see all" opens a history screen with nothing on it. Users expect to see their whole history there, newest first. Tapping an entry should open the same result screen that a tap on that item in the history section opens. Workout and HR workout entries, which do nothing in the section, should open their workout detail from the full list. When a result screen reports a deletion, the list should be read again, so the user does not see an entry that no longer exists.

Right now the mapping from a history item to its result screen sits inline in HistoryFragment's click listener. GPS running and cycling start OutdoorResultActivity. SkillAthleticsClass and Exercise start ExerciseResultActivity for a result with request code 127. Lifestyle starts LifestyleResultActivity. Workout and HRWorkout do nothing, and any other type logs "Unable to open activity". HistoryActivity is only a plain screen with a title. To make it a real list that opens items the way the section does, it needs that same mapping. Copying the `when` would let the two drift apart.

I'll lift the mapping into a file-level internal function, resultIntent(context, activity). It returns the intent paired with a nullable request code, where null means no result is awaited. The whole result is null for items that open nothing. The fragment's listener shrinks to a destructuring plus startActivity or startActivityForResult, depending on the code, so the section behaves as before. The Log.e for unknown types moves into the function's else branch. I could have returned a sealed type or put the function on a companion, but a Pair is enough for two callers. A top-level internal function in the same package is easy for the history package to import.

HistoryActivity will switch to the list layout and observe ResultsViewModel.historyItems(), re-observing on reloadRequest(). It branches on Workout and HRWorkout before calling resultIntent, because the shared function keeps returning null for them. Those two open ResultsDetailWorkoutActivity with a LogbookItem built from the id and date, under a private request code. Every other type goes through resultIntent, and I start it for a result using requestCode ?: -1, so the list still works for non-awaited screens. In onActivityResult I reload when the workout screen returns 99, or when request 127 comes back RESULT_OK. The comment on the Workout branch should say that the full list opens their detail itself.

A test should pin down that the section still ignores Workout taps, and that Exercise items still go out with code 127. In the activity, the list should show every item newest first. A workout tap should open the workout detail. A deletion result, 99 or an OK on 127, should cause a reload. One edge case: item.id() is converted to Int for the logbook item, which is probably fine for these ids, but it's worth a look.